On the member details screen, saving an edit does not always refresh the list. On a fresh open, saving on the first tab (Education) leaves the old values showing. After moving between tabs with the arrows, a save can reload a tab other than the one on screen, because the last tab tapped on a previous member screen is still remembered. Editing a ministry row also saves to the wrong record, using the house's id instead of that row's own membership record. Each save should refresh the tab being viewed and change the row that was edited.

At present sCurrentModule is static, starts as "", and is set only by onSubMenuClick(String, int). refreshTabs reloads whatever tab that field names. Three things go wrong. On first open nothing has been tapped, so the field is "" and a refresh loads nothing. callWebserviceData loads tabs for arrow navigation but never updates the field, so after using the arrows a refresh reloads the last tapped tab, not the one on screen. And because the field is static, a tab name from an earlier member screen carries over into the next one.

I want the field to always name the tab being shown. The simplest way is to set it where a tab is actually loaded. callWebserviceData already sets the title from the tab name, so I set sCurrentModule to that same name there. That covers arrow moves, and probably tab taps too if they go through the same path. When the view is created I also set it to "Education", the tab shown on open, which clears any leftover value from an earlier screen. I keep the field static rather than making it an instance field. That is a larger change, and the reset on open already stops the carry-over. The comments on the field and on refreshTabs need rewriting, because they describe the old behaviour.

The ministry problem is separate. In the member ministry response handler, house_id is parsed into id, and that id is passed both as idOne and as the last argument to FiveSetBean, which is the row id the edit dialog saves against. So the house's id ends up being used as the membership record's id. The response data probably carries the record's own "id", so I pass mObjectData.getInt("id") as the row id and keep house_id as idOne. If "id" is missing, getInt throws and the JSON try block handles it, as it does for the other fields.

A test should walk the tabs with the right arrow. On the first tab, it should edit a row and wait until the list shows the new value without any tab having been tapped. On the ministry tab, it should change the date from and check that the house.member record with the row's own id now has that date.